Several Robolectric test classes each define their own private `login(phone, nickname)` helper. Each copy seeds a stub account and logs it in, but the password and the side effects differ between copies: some save the cached user and others do not. That duplication invites drift. What is wanted is one shared way for tests to create and sign in a stub account, so every test sets up users the same way and the copies stop diverging.

In NobleTest, `login` seeds the account through `StubServer.seedAccount` with "pass1234" and the gender "g". It logs in through `ApiService.api.login`, and then it also calls `CacheManager.saveCacheUser`. PacketTest and ImPushTest have almost the same helper but do not cache. CircleScreensTest and ContentShareTest use "pw" as the password. I'm replacing all of these with a top-level `account(phone, nickname)` in the `com.quadabex.fellow` test package, imported where it is needed. The shared helper should only seed and log in, and it should not touch the cache. Most callers already choose the current user themselves, either with an explicit `saveCacheUser` or through wrappers like `useAs` and `call(user)`. Caching inside the helper would silently make the last account created the current user, which is what NobleTest relied on.

So in NobleTest I have to make that caching explicit. "Host" is created first and not cached. Then `account("13800001341", "Lord")` is passed to `CacheManager.saveCacheUser`, so "Lord" is still the logged-in user when `createAlipay` runs, as before. Once its `login` is gone, the `User` import becomes unused and goes away. In the other files, imports of `StubServer` or `ApiService` that only the helper used go too. The password inside the shared helper no longer matters to callers. The existing tests, which should still pass with the same users, are the check. Ordering matters most in NobleTest, where the noble points must land on the cached user.